The camera capture action in the edit mode screen is hard to read and maintain. Its base class, interface, entry method, fragment context lookup, null checks, FileProvider call and return value all go through short, unclear names such as qf.j_2, pf.a_2, a(), m0() and ff.k_2.a, so nobody can tell at a glance what it calls. It should refer to the standard Kotlin runtime and AndroidX APIs by their usual names, matching the rest of the app. Taking a photo must keep working exactly as it does now.

Today CameraCaptureAction extends qf.j_2, implements pf.a_2, and does its work in a(). Inside a try block it builds an "android.media.action.IMAGE_CAPTURE" intent and resolves it against the package manager of editModeFragment.m0(). It checks editModeViewModel and throws through qf.i_2.n if it is missing. It creates a temp file named "JPEG_" plus a timestamp plus "_" with suffix ".jpg" in the app's external pictures directory and checks it with qf.i_2.g. It gets a content URI through FileProvider.a(...).a(file) with authority "com.renreria.notes.provider", stores it as templateUri, puts it in the "output" extra, and starts the activity with request code 300. Any Throwable goes through sneakyThrow.

The problem is only readability. The control flow is fine, but each helper hides behind a name that says nothing. From the way they are used, the base and interface act as a no-argument lambda, a() is its invoke method, qf.i_2.n throws for an uninitialized property, qf.i_2.g is a not-null check on an expression, m0() gives the fragment's context, and ff.k_2.a is the Unit value. So I map them to kotlin.jvm.internal.Lambda, Function0, invoke(), Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, requireContext() and kotlin.Unit.INSTANCE. The two-step FileProvider call becomes the single static FileProvider.getUriForFile(context, authority, file), which is probably what the chained form did.

I keep this a straight rename and do not restructure the method. The body could be rewritten more idiomatically, for example by dropping the unused shortcutMap local, the getClass() call or the second view-model read. But the aim is a faithful mapping that is easy to review next to the other files changing the same way, such as SelectNoteAction, PageSelectionListener and SyveriaPlusLoginFragment. Restructuring would mix behaviour changes into a naming cleanup. The comments, the try/sneakyThrow wrapper, both null checks with their throw null, and all string literals stay as they are, including the message text given to checkNotNullExpressionValue.

Edge cases. requireContext() throws if the fragment is not attached, and m0() probably did the same, so there is no new failure mode. A null editModeViewModel must still throw UninitializedPropertyAccessException naming "editModeViewModel". Code that calls the action through its old a() method, or through the old interface type, has to move to invoke() and Function0. I still need to check those callers and any other place that names qf.j_2 or pf.a_2.

A test should check that invoking the action on an attached fragment with a view model sends a capture intent with request code 300. The "output" extra must equal the stored templateUri, the temp file must be a "JPEG_…" ".jpg" file under the pictures directory, and invoke() must return Unit.INSTANCE. A second test should leave editModeViewModel unset and expect UninitializedPropertyAccessException with that property name.